On the quick operator-switch screen, every key press is swallowed, so volume and other hardware keys stop working while the page is open. Only the back key should be handled specially. Also, after a switch fails, a pending scheduled reminder can still fire over the failure view.

Right now onKeyDown consumes every key-down, whatever the key. While switching it shows a toast; otherwise it closes the page. So pressing volume up closes the activity or shows the "switching" toast. I'll check the key code first and hand anything that isn't KEYCODE_BACK to super.onKeyDown. Back keeps its existing toast-or-close behaviour. I prefer this early return over reworking the ACTION_DOWN branch because it leaves the back logic untouched. A test should check that volume keys reach the default handling in both states, and that back still toasts during a switch and closes otherwise.

Separately, in the result path where current_View is no longer "SWITCH_CARD", we hide mRemindLayout and move to SWITCH_CARD_FAIL_VIEW. But mHandler may still hold message 1, which probably re-shows or updates the reminder. I'll call removeMessages(1) there so it can't fire after the fail view appears. Whether other message codes need clearing still needs a look.